The list divider decoration in the com.telralor.price.ui.component package is called DividerItemDecoration2. The "2" says nothing about what it is, and the name is easy to mix up with the framework's DividerItemDecoration. It should get a clear, descriptive name. Every screen that uses it should keep drawing the same dividers.

Right now WikipediaDetailAllBaseFragment imports DividerItemDecoration2 and adds a new instance of it to topicRecyclerView, just after setting a vertical layout manager. Many other fragments use the same no-argument call, including AllFlashNewsFragment, SubmitOrderFragment, MasterEarningFragment, HotStampFragment and TopicStampFragment. The trouble is the name. It gives no hint of what the class draws, and it sits close to the framework's own DividerItemDecoration. I'm choosing a plain rename to LineItemDecoration over a new class or a wrapper. That keeps a single implementation, and the no-argument constructor means each use only needs its import and constructor call updated.

Some callers only add the decoration when getItemDecorationCount() is 0. Others, including this fragment, add it unconditionally, and I leave those guards exactly as they are. The class itself gets renamed in the component package, and every remaining reference across the project has to be found so the build compiles. Nothing should change at runtime. A check should confirm the project builds with no reference left to the old name, and that the vertical and two-column staggered lists still show their dividers.